The item-click listener on the All_Question list names its parameters arg0 through arg3. That makes it unclear that the array index is the tapped row's position. The parameters should use meaningful names, consistent with the other list screens, and behaviour should stay exactly the same.

Today the onItemClick handler in All_Question takes (arg0, arg1, arg2, arg3). It uses arg2 to index User_ID, Question_Name, Question_ID and UserView_Que, then starts Display_Question and finishes. A reader has to know the AdapterView callback signature to see that arg2 is the row position. Unread_Message, Top_Question, User_Profile and All_User have the same opaque names in their listeners and adapters, so I am renaming the listener parameters to parent, view, position and id, the names the interface itself uses, and the adapter parameters to position, convertView and parent.

This is a pure rename. Every arg2 becomes position, the log line included. The parent, view and id parameters are not used in the body. Nothing else changes: the same extras are put, "All_Question" is still "all_question", and finish() is still called. There is no new edge case, because the parallel arrays are indexed the same way as before. A test would only need to confirm that tapping a row still sends that row's question extras to Display_Question.